The geocoder message handlers, such as AddressProperty, are written against the project's own messaging.Invoker and messaging.MessageHandler interfaces. Flutter channels cannot register or call them directly. They should plug straight into Flutter's BasicMessageChannel so geocoder calls reach Dart without an adapter layer.

Right now AddressProperty implements Invoker. Its invoke(argument, reply) sends its result with reply.onMessage. Each kind branch casts the Address out of position 0 of the argument list before the try, and only failures from the Address call itself get wrapped through Failures. The messaging types duplicate Flutter's own BasicMessageChannel handler and reply roles. Their method names are different, though, so the class cannot be handed to a channel as it is. I could write a bridge class that wraps an Invoker, but that just adds another layer on top of an interface that already mirrors Flutter's. Implementing BasicMessageChannel.MessageHandler<Any?> directly is simpler. The method becomes onMessage(argument, reply: BasicMessageChannel.Reply<Any?>), and it answers with reply.reply.

The behaviour inside the branches has to stay exactly as it is. That includes the casts that happen before the try: a malformed argument still throws out of the handler instead of coming back as a wrapped error. The doc comment still says "invoke", and that word probably wants updating. GeocoderTask and CallHandler need the same move, and CallHandler's key-event path switches to KeyboardManager's callback. The registration sites for these handlers probably need a look so they pass them to BasicMessageChannel. A test should check that each kind sends its value through Reply.reply exactly once, that Address failures come back wrapped, and that a wrongly typed argument still throws.